The main screen still calls presenter methods that are not on the presenter contract it relies on, the interface that requires an OptionsView2 view and whose calls all take no arguments. Startup, the storage-permission paths and the home-tab click use the old names. Bring the activity in line with that contract so it builds. Each existing hook should fire in the same place and order as now. The contract also needs a login-state check for the home tab, which it does not offer today.

Today MainActivity attaches itself, calls start and prepare before the first selectTab, then calls loadInitialData, syncState and finishInit before initExtras. The three storage-permission branches call onStoragePermissionGranted: the direct permission check, the SDK 30+ isExternalStorageManager result for request 889, and the permissions-result branch. A home-tab click calls onHomeTabClick then refreshHomeTab. None of these names are in the menu presenter contract, so I map each call to a contract method and keep the call sites where they are.

The startup pair becomes onMenuOpened and showMenuLoading. It stays before selectTab, so the comment's promise holds: a presenter with existing access hears about it before any tab fragment exists. The post-selectTab trio becomes enableMenu, hideMenu and disableMenu, in that order. All three storage paths call showMenuSearch. The home tab calls onMenuClosed then verifyLoginState. I could add the old names to the interface instead, but the contract is shared and deliberately argument-free, so reusing its vocabulary is simpler. Only the home-tab check has no counterpart. In the interface I replace hideMenuSearch with verifyLoginState, so I still need to look for any remaining hideMenuSearch callers and update every implementer. enableMenu, disableMenu, showMenuLoading and onMenuClosed probably already exist on the contract or its base, but I should confirm that.

A test with a mock presenter should pin down the order: the two opening calls before selectTab, then the trio in sequence. It should check that each permission branch calls showMenuSearch only on grant, and that a denial still shows the dialog. It should also check that the home-tab click calls onMenuClosed before verifyLoginState.